The section binders for the appointment details screen expect callback names such as onLearnMoreClicked and onBenefitsTooltipClicked. The insurance UI model exposes its callbacks only as learnMoreAboutInsuranceClicked and tooltipClicked, so the binders cannot reach them. The model should expose those callbacks under the names the binders use, and existing callers should keep working.

The insurance UI model inside GetInsuranceUiModelV2Interactor is a plain data class. It holds learnMoreAboutInsuranceClicked and, probably, tooltipClicked as lambda properties, defaulting to no-ops where defaults are given. The insurance section binder reads these callbacks as onLearnMoreClicked and onBenefitsTooltipClicked, so the two naming schemes don't line up. I could rename the constructor parameters, but that would break every call site that constructs the model with named arguments, including buildInsuranceUiModel and probably tests. Instead I'm adding a class body with computed getters that return the existing lambdas.

Because they are getters with no backing field, they don't enter the data class's equals, hashCode, copy or componentN. A copy that replaces learnMoreAboutInsuranceClicked is reflected through onLearnMoreClicked automatically. The other UI models in MelleVelViewModel get the same treatment so each binder can read the names it expects. A test should check that invoking each alias runs the lambda that was passed in, including after copy.